CameraPermissionAction does not compile against the real libraries. It imports placeholder types, core.Unit, dispatch.PermissionLauncher and runtime.MutableState, and it reads the no-face message from FaceMessages. The class should build against kotlin.Unit, the AndroidX activity-result launcher and Compose's MutableState, and take the message from the face-verification UI. Its behaviour must stay the same: clear the camera-granted flag, then request CAMERA.

CameraPermissionAction is a Producer. Its get() switches on index, sets the cameraGranted state to false and launches the CAMERA permission through permissionLauncher, returning Unit.INSTANCE. Case 1 also reads the no-face message into a local that is never used. The trouble is the types. The code names core.Unit, dispatch.PermissionLauncher and runtime.MutableState, which are probably not real classes in this project, and the message comes from FaceMessages. Other Java classes are moving to androidx.compose.runtime.MutableState; SelectedIdUpdater, for example, drops an unclear n1.w0_2 type. So the fix is to point the imports at kotlin.Unit, androidx.activity.result.ActivityResultLauncher and the Compose MutableState, and to read MSG_SIN_ROSTRO from FaceVerificationUi.

I keep ActivityResultLauncher raw, as MutableState already is, and do not give it a String parameter. That way it matches what the composable side hands over, with no new casts here. The launch("android.permission.CAMERA") and setValue(Boolean.FALSE) calls exist on the real types, so the method body stays as it is. FaceVerificationUi has to expose MSG_SIN_ROSTRO as a const val, so Java reads it as a static field. Whoever constructs this action still needs a look, to make sure it passes an ActivityResultLauncher. A test should check that for each index, get() sets the state to false, launches exactly once with the CAMERA permission string, and returns Unit.INSTANCE.